The energy score card types its row arrangement with a project-local vertical arrangement wrapper, not Compose's own arrangement type. Other screens are moving to the standard type. This card should match, so layout code is typed consistently and works directly with Compose row and column factories.

Right now the card imports s.VerticalArrangement and declares the value taken from LayoutArrangements.e with that type. It then passes the value, together with AlignmentCompanion.o, into RowLayoutFactory.b to get the row's MeasurePolicy. Other screens are retyping the same kind of values, such as Arrangements.top and LayoutArrangements.top, as androidx.compose.foundation.layout.Arrangement.Vertical, and dropping their local wrapper types.

The fix here is small. I swap the import for Arrangement and declare the local as Arrangement.Vertical. I keep LayoutArrangements.e as the source, so the chosen arrangement and the row's behaviour stay the same. I still need to check that LayoutArrangements.e and the parameter of RowLayoutFactory.b are typed as Arrangement.Vertical, because otherwise this won't compile. Once nothing else uses s.VerticalArrangement, it can probably go. A test should confirm that the card's row still lays out with the same spacing and alignment.